The display rotation trigger configures its overlay window and the rotation lock for secondary displays with bare numbers: a window type of 2027, a flags value of 33555256, and 2 or 0 passed when locking or unlocking rotation. Nobody reading it can tell what kind of window this is, which flags it carries, or what the lock values mean without looking them up. I want these written as the platform's named values, with behaviour unchanged, so the class can be read and checked against the Android APIs. The doc comment should use the same names.

The static block builds one `WindowManager.LayoutParams` for a 1×1 translucent overlay, setting `type` to 2027 and `flags` to 33555256. `applyDisplayRotationLock` runs only when `HapticsVariant` is enabled and there is more than one display. It calls `setFixedToUserRotation` on every display except `Display.DEFAULT_DISPLAY`, passing 2 to lock and 0 to unlock. Its doc comment repeats those numbers. Nothing is broken; the literals just hide what they mean.

I check each number before replacing it. 2027 is `TYPE_MAGNIFICATION_OVERLAY`. 33555256 splits into `FLAG_LAYOUT_IN_OVERSCAN` (0x2000000) plus 0x338, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. I OR these six together so the value stays bit-for-bit the same. For the lock, 2 is `IWindowManager.FIXED_TO_USER_ROTATION_ENABLED` and 0 is `FIXED_TO_USER_ROTATION_DEFAULT`. I deliberately avoid `FIXED_TO_USER_ROTATION_DISABLED` for unlock. Its value is 1, so using it would change behaviour rather than just restore the default. The comment is updated to use the constant names.

`windowManagerService` is probably already typed as `IWindowManager`, but I still need to confirm that import. The related USB trigger gets the same treatment: `TYPE_SYSTEM_ALERT`, `FUNCTION_MTP` and `FUNCTION_NONE` replace its literals. A useful test asserts that the resulting `type` and `flags` equal 2027 and 33555256. It should also check that lock and unlock pass 2 and 0 to a mocked window manager, for non-default displays only.